On the hair booking form, if I tick a project in the projects grid and then untick it by collapsing the panel, the booking still goes through with that project attached. Unticking should leave nothing selected, so the booking carries an empty project, just as if none had been picked. Otherwise people get booked for a service they chose not to book.

In BookHairActivity, the click handler that collapses the projection panel animates it out and hides hide_show1 and directionmr. It then clears p_clickable. It never resets selectedpro, though, so the project from the earlier grid tap survives. The submit path probably reads selectedpro and puts it in the "project" extra, so the dropped choice still goes out. The fix is to set selectedpro to "" in that collapse branch, next to the other state it already resets. Clearing it there means the value always matches what the user sees. Patching it at submit time would mean guessing whether the panel is visible.

To test it, I want to reach the form through the beauty catalogue, as the existing catalogue test does. So I pull that setup (morning, user, home, catalogue, detail's to_yuyue, form for shop 0) into a static helper that both tests share. The new test waits for the gv_projection adapter to fill up, taps the first project and waits for R.id.what to show. It then clicks yu_yue1 and asserts that what is hidden and that the submitted intent's "project" extra is the empty string. The wait on the adapter matters because the grid loads asynchronously. Asserting "" rather than null pins the exact reset value.